The autofill screen's info dialog lambda is typed with `tp` as its receiver scope, an unclear type from `app.ui`. That scope should be Compose's own `LazyItemScope`. With the current type, callers cannot pass the lambda wherever a lazy-list item receiver is expected, and the signature does not say what scope the lambda runs in. The static field and its getter should both carry the real scope type. The lambda's identity and behaviour should stay the same.

Right now `AutofillScreenLambdas` stores `infoDialog` as a `Function3<tp, Composer, Integer, Unit>`, and `getInfoDialogLambda()` returns it. The field is built with `composableLambdaInstance` using key 1615761561, and the field's comment explains that the three-argument form exists because the first argument is a scope. `tp` is an opaque name imported from `app.ui`, and for a three-argument composable slot of this kind the receiver is probably the lazy item scope. Sibling classes are moving the same way: `LayoutScope` becomes `RowScope` and `ColumnScope2` becomes `ColumnScope`. So I'll import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `tp` import, and retype both the field and the getter. The comment's wording needs the same rename.

Only the generic parameter changes. The raw `(Function3)` cast stays, and so do the key, the `tracked=false` flag and `InfoDialogLambda.INSTANCE`, so composition identity is preserved. I'm not changing `content`, `emptyState` or `sampleData`. I still need to check every caller of `getInfoDialogLambda()`, and `InfoDialogLambda`'s own invoke signature, to confirm they treat the first argument as `LazyItemScope` and not `tp`. I also need to find out whether `tp` is used anywhere else. A test should confirm that the getter returns the same singleton on every call, and that it can be passed to an `items` slot that expects a `LazyItemScope` receiver, with no cast at the call site.